Two problems on the TV settings screen. When PIN pairing comes back with a failed status ("failed" or "faild"), the error is shown, but the screen keeps polling the server in the background. It should stop polling once pairing has failed. Separately, in the font size picker, focusing Small, Medium or Large changes the sample text sizes, but the sample row keeps the height of the currently saved mode. A larger preview font can then be squeezed into a row that is too short. The preview should show the row height that goes with the focused size.

In pinLabelStatus, "refresh" asks again right away, "waiting" starts polling through mScheduledFuture on mScheduledExecutorService, and "playlist" applies the result. The "failed" and "faild" branch only calls pinLabelError. Nothing in that branch touches the scheduled work, so whatever "waiting" scheduled keeps firing after the user has been told pairing failed. The javadoc also describes only the error, and I will update it to say that polling stops.

For the failure branch I want to cancel mScheduledFuture with cancel(true), shut down mScheduledExecutorService and set the field to null, with null checks on both because failure can arrive before any polling started. Cancelling the future alone would leave an idle executor thread hanging around. Nulling the field probably lets the next pairing attempt create a fresh executor, but I still need to check that the code starting the polling handles a null executor and does not reuse a shut-down one. cancel(true) may interrupt a poll that is in flight, which is acceptable once the result is already a failure.

In mFontFocusListener, the listener first sets mFontSampleGroupParams.height from the no-argument adjustedChannelRowHeight(), which reflects the stored mode. Each focused branch then calls setLayoutParams with that same height while it sets the text sizes through the level-specific smallFontSize(n) and baseFontSize(n). The preview therefore mixes text at the new size with row height from the old one. The helper already takes an explicit level, so in each focused branch I will set the height from adjustedChannelRowHeight(0), (1) or (2) before setLayoutParams. That matches how the text sizes are already chosen. I will keep the initial no-argument assignment as the default for the focus-loss path and adjust the comment so it mentions row height. I should still check whether the focus-loss path actually reapplies the layout params. Otherwise the previewed height could stay after focus leaves.

To test this, feed a "failed" status after a "waiting" one and confirm that no further poll requests go out and that the executor field is null. Do the same with the "faild" spelling. For the fonts, focus each of bt_font1, bt_font2 and bt_font3 and check that the sample group height equals adjustedChannelRowHeight at the matching level, and that the text sizes still match that level.